The BMI option component in the health evaluation flow no longer builds against the reworked option-component base class and container API. The base class now exposes the question, container and layout as nullable, supplies the answer through a method instead of a property, and reads saved values under a new name. The component must adapt without changing behaviour. Height and weight must still be restored from saved values when options are given. Collecting the answer must still save height, weight and the computed "bmi". The ruler layout must still inflate into the host.

Today the component reads saved height and weight with container.getFloat when options are present, and falls back to the config defaults (165 and 50) otherwise. It overrides componentItem as a property getter. That getter saves KEY_HEIGHT, KEY_WEIGHT and the computed "bmi" with container.saveFloat, then returns a ComponentItem built from parentQuestion. refresh() inflates the BMI layout through layout and adds it back. All of this assumes non-null container and layout members, a property-style componentItem, and a non-null question, probably inherited from the base class. The base class has changed all of these, so every one of these uses breaks.

My fix keeps the logic as it is and changes only the access points. The saved-value read becomes container.getEffectValue with the same keys. The answer becomes an override of getComponentItem(). container and layout get `!!` where they are used, since they are in place by the time refresh or answer collection runs. I treat the question differently. The constructor already receives a non-null EvaluateQuestionEntity, so I keep it in a private parentQuestion field. Asserting non-null on the base's nullable copy at every use would be noisier and would hide a guarantee that already holds. The BigDecimal BMI calculation, its rounding modes and the "bmi" key stay as they are.

The ruler and profile components have the same breakage and get the same treatment. For the ruler that means a local question field and `!!` on container. The profile component moves to getState/setState and getHostActivity. Tests should pin down a few things. A rebuilt component with options restores the height and weight it saved earlier. Without options it uses the config defaults. getComponentItem saves all three values and returns the constructor's question. refresh adds exactly one inflated view to the layout.